The payment method row with a promo badge stops compiling after the InfoBadgeComponent constructor changes one parameter from a plain nullable value to a bindable one. The component needs to construct its badge against the new signature again, with no visible change to the badge.

PaymentMethodTypeWithPromoComponent builds an InfoBadgeComponent with positional arguments: two false flags, InfoBadgeSizeConfiguration.DEFAULT, then a bare null, another false, and 3. The badge component now takes a ValueBindable in the slot where that null sits, probably so the value can be observed and updated after construction. A raw null no longer matches the type, so this call site breaks. The simplest fix that keeps today's behaviour is to wrap the old value as ValueBindable(null). That gives the badge the same initial value, now inside the bindable it expects. The other arguments stay as they are.

I also could pass a binding owned by this component, as some fields already do through ModelBindable. But nothing here updates that value today, so a wrapped constant is enough. Other callers of InfoBadgeComponent probably need the same adjustment and still need a look. A test should check that the promo badge renders as before, with the empty value in that slot.